Node-type dispatch across the code compares against bare integers such as 53, 31 and 35, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong: a mismatched code silently sends nodes down the wrong branch. Node-type checks should read by name throughout the project, with no change in behaviour.

In JomMetricVisitor the switch on node.getNodeType() uses literal 53 for type declarations, 31 for method declarations and 35 for package declarations. It fills msgProps with PAR_TYPE, PAR_METHOD and PAR_ARTEFACT from the cast node. Type declarations get INTERFACE_ARTEFACT or CLASS_ARTEFACT, methods get METHOD_ARTEFACT, and packages get only PACKAGE_ARTEFACT. Correctness depends on these numbers matching what each node class returns, and nothing ties the two together. I'll switch to the named codes on Traversable: TYPE_DECLARATION, METHOD_DECLARATION and PACKAGE_DECLARATION. The numbers stay the same, so this is a pure rename. The alternative of keeping literals and only adding comments is what we have now, and it doesn't scale.

The same cleanup applies wherever codes are compared. That includes JomVisitor's big dispatch switch, ClassVisitor, the getNodeType() implementations and filters in TypeDeclaration, and ControlFlowVisitor's loop and switch checks. Each constant has to equal the old literal exactly, or casts fail silently. Case labels must be compile-time constants, so each one needs to be a static final int. A test should check that the metric messages for a class, an interface, a method and a package keep the same artefact and parameter values as before.